The callback that receives subscription purchase query results is currently a nested class inside the billing lifecycle class. Other code, such as the purchase task that reports a failed query with an empty list, has to reach into the lifecycle class to use it. I want the callback to be its own top-level class in the same in-app purchase package. Purchase refreshes and restores must behave exactly as they do now.

Right now `refreshPurchases` queries subscription purchases through `queryPurchasesAsync` and passes a nested static `PurchaseCallback`. That callback holds the lifecycle and the `showResult` flag, and it forwards the purchase list to `lifecycle.processPurchases(purchases, showResult)`. `processPurchases` then posts `showRestoreResult` to the screen when a restore asked for it. `PurchaseTask` imports the nested type as `BillingClientLifeCycle.PurchaseCallback`. On its failure path it casts `parentCallback` to that type and calls `onQueryPurchasesResponse` with an empty list. So the callback is really shared between files, and it makes sense to give it its own file in `com.zalnonor.photo.inapppurchase`.

I'll move it unchanged: same public final fields, same constructor, same forwarding, and the same doc comment. It will be named `BillingClientLifeCycle$PurchaseCallback`. A dollar sign is legal in a Java identifier, but the name is unusual. `refreshPurchases` will construct the new type, and `PurchaseTask` needs its import and cast updated to match.

One thing to check is the visibility of `processPurchases`. A nested class can call it even if it is private, but a separate top-level class can't, so it must be at least package-visible. In the lifecycle file, the `PurchasesResponseListener` import is no longer needed. `BillingResult`, `Purchase` and `List` are probably still used elsewhere there, so I'll leave them.

A test should pin down a few things. First, `refreshPurchases(true)` and `refreshPurchases(false)` hand the query a callback carrying the matching `showResult`. Second, that callback passes its purchase list through to `processPurchases`. Third, `PurchaseTask`'s failure path still delivers an empty list through the cast.